Tapping a coach in the search results opens the card detail screen instead of that coach's page, and the coach list screen does the same. Selecting a coach in either place should open that coach's own page with the coach's details. Right now users cannot reach a coach's page from either list.

Right now `SearchTeacherItemListener.select(p)` casts `teacherList.get(p)` to the teacher list entry and passes it to `ApiUtils.startCardDetailActivity`. That screen is meant for card patterns, and `CardPatternItemListener` opens it for those. A coach entry sent there lands on the wrong page. `TeacherListItemListener` has the same mistake. The fix is to route both through `ApiUtils.startTeacherActivity`. I still need to check that it accepts a `TeacherListEntity.DataEntity.ListEntity`. I am not keeping the card-detail call with a converted argument, because a coach is not a card.

The entry type is also written in an unclear `$`-joined form, `TeacherListEntity$DataEntity$ListEntity`. I am switching it to the nested `TeacherListEntity.DataEntity.ListEntity` form with a plain `TeacherListEntity` import. `TeacherListActivity` and `TeacherItemSelectListener` (the `ItemEntity` casts) need the same rename. The cast still depends on the raw list holding only `ListEntity` values and on `p` being in range. A test should check that tapping row `p` starts the teacher screen with exactly the entry at `p`, and never the card detail screen.